The debug geofence simulation is unreliable. A geofence that sits on a particular level gets the user's position on whatever site, building and level the passed-in location carries, so the enter event may never fire. For an exit, the "outside" spot can be practically on top of the feature when its geometry is a point, which leaves the user still within a POI's trigger distance. And stopping one simulation does not wait for the running feed, so a stale position can arrive after the next one starts. The simulation should fire the intended event every time.

Today startGeofenceSimulation hands the caller's CalculatedLocation straight to startPositionSimulation. Only lat/lon end up mattering for "inside", while site, building and level stay whatever the caller had. A geofence on another level or building then never sees the user. I'll copy the geofence's location site, building and level onto the location before passing it on. When the geofence has no level, that field presumably just comes through as it is on the geofence's location, which matches the "when it has one" wording.

The exit point is placed north of the enclosing circle's centre at twice its radius. For a point geometry the radius is probably zero or near it, so "outside" collapses onto "inside", and a trigger POI with a distance threshold never reports leaving. Scaling the radius can't fix that, so I'll use radius plus a fixed margin, OUTSIDE_MARGIN_IN_METERS at 50.0. That should clear both polygon edges and, probably, typical POI trigger distances. The margin is worth checking against the largest configured trigger distance.

stop() calls shutdownNow and drops the reference immediately. A feed task already mid-run can still publish after a new simulation has begun. I'll awaitTermination for up to one second before nulling it. TimeUnit needs importing if it isn't already.

Tests should pin down three things. An enter on a levelled geofence produces the event. An exit on a point-geometry POI yields an exit callback. Back-to-back simulations never interleave positions.